The video detail header item cannot plug into the vlayout-based list the other row items are moving to. It keeps its section as a DownloadItemModel and returns a SectionDelegate. It should accept and return vlayout layout helpers, so all section rows share one layout contract and build together.

Right now VideoInfoItem stores a DownloadItemModel in its binder field, takes one in its constructor and returns it from getSection() as a SectionDelegate. Sibling items such as VideoTypeHeaderItem, VideoRankItem and SearchSortItem are switching to a LinearLayoutHelper field and a getSection() that returns LayoutHelper. HomeSlideAdapter, VideoTypeItem and HorizontalVideoItem also rename their overrides to getSection(). So the shared ViewBinder contract probably now expects a LayoutHelper. If this item keeps the old types, its override no longer matches and the header cannot sit in the same layout pipeline.

The fix is to type binder and the constructor parameter as LinearLayoutHelper, have getSection() return LayoutHelper, and replace the imports from the model and section packages. I keep the field name binder so any callers reading it by name still compile. I am using the concrete LinearLayoutHelper rather than a bare LayoutHelper because this is a single-row header and the siblings do the same. Callers that build VideoInfoItem with a DownloadItemModel still need a look and must pass a helper instead. A test should check that getSection() returns the same helper instance given at construction.